The Worm's setup fails when it loads its stemmer and stopword lists. It still looks for the lowercase Snowball class name and for resource files under the old org/unisb package path. It should resolve the current EnglishStemmer class and the stopword files under org/mpisb, so that crawling and indexing work again.

In its setup step, Worm loads net.sf.snowball.ext.englishStemmer by name with Class.forName, makes an instance with newInstance, and looks up its stem method. The Snowball library on the classpath probably names the class EnglishStemmer now, so the old string fails with ClassNotFoundException before any stemming starts. The static stopwords and url_stopwords sets are loaded through importStopwords from org/unisb/dbs/util paths. The resources appear to live under org/mpisb now, so those lookups would miss. Because the sets are static and filled by the first worm that finds them null, a failed load affects every worm.

The names are plain strings, so the compiler won't catch them. I'll fix them where they stand and not rework the reflection. The same literals appear in NewsProcessor, GovProcessor, GovTitleURLParser and GovAnchorParser, and those need the same update. A quick test should build a worm and check that the stemmer instance and both stopword sets load and are not empty.